The host that starts the camera app under Robolectric grants every permission the manifest asks for before the app comes up. Because of that, the app's runtime permission request, meaning what it asks for, how it waits, and what it does when allowed or refused, never runs and can't be tested. I want an optional start with the dangerous permissions not granted, as right after a fresh install, selected with -Dstart.permissions=ask. In it the app's request should show up the way the system's dialog does. A person should be able to answer it with allow or deny actions, and the app should receive the answer as on a phone.

Right now grantRequestedPermissions reads the package's requested permissions with GET_PERMISSIONS and hands all of them to shadowOf(app).grantPermissions. It then prints "start: permissions granted" with the list. Robolectric's package manager has no protection levels for these platform permissions, so nothing in the sandbox treats CAMERA differently from WAKE_LOCK. The app's checkSelfPermission always succeeds, and its requestPermissions path is dead code here. That is the gap: the host can't reach a whole branch of the app.

I'll keep granting everything as the default and add an "ask" mode chosen by the start.permissions system property. For that to behave like a phone, the package manager has to know which permissions are dangerous and which are normal, because code that inspects protection levels would otherwise see nothing. I'll register a PermissionInfo for each one with packageName "android" and PROTECTION_DANGEROUS or PROTECTION_NORMAL. I'll do this only for the platform permissions the manifest actually asks for, kept in two small fixed sets: camera, audio, the location ones, storage and media reads as dangerous, and WAKE_LOCK and VIBRATE as normal. In ask mode only the dangerous ones go ungranted. Anything not in either set is still granted, which matches the old behaviour for permissions I haven't classified. The printed line should keep its prefix and add a note when the app is going to ask.

Next, the request itself. Activity.requestPermissions starts the permission controller's activity for a result with ACTION_REQUEST_PERMISSIONS. I could intercept at the shadow's getLastRequestedPermission instead, but then the app's result would have to be delivered by reflection. Catching the started intent and answering it through shadowOf(activity).receiveResult lets the activity route the result into onRequestPermissionsResult itself, as the platform does. So the idle loop gets a check after each looper step. If the next started activity is a permission request and there is a current activity, I pop that intent and its IntentForResult. I pause the activity only if it is resumed, then drop its window focus, as a dialog on top would. Finally I print the request code, the permission names, and the activity's state. The "RESUMED" check matters because the request may arrive while the activity is still starting, and pausing twice would break the controller.

Answering comes through two new actions in perform, allow and deny. Both refuse politely when no request is showing. Allow grants the names on the application shadow before delivering the result, so a later check sees them. Each answer fills the results with GRANTED or DENIED and sends RESULT_OK with the names and results extras. If the answer finishes the activity, which the app may well do on deny, resuming it would be wrong, so I resume and restore focus only when it isn't finishing. The unknown-action help text and the javadoc listing the actions need the two new names.

I'll also check the launcher's documentation of options so -Dstart.permissions=ask is listed there. The class comment should say permissions may be granted or asked for.

The test should set the property, launch, and assert several things. The last requested permission has code 2000 and includes CAMERA, and the activity is PAUSED. Then, after allow answers (the app probably asks for location next as 2001), the back camera is OPENED with its preview STARTED. A separate start that denies should see the camera screen finish. Because that second start needs its own sandbox, naming an instrumented package in the config is probably the simplest way to get one. The test also has to clear the property afterwards so other tests keep the grant-all start.